CancellableLock takes its InterruptedException handler as a custom UnaryFunction type, and keeps it in a field only after an unchecked cast that drops the wildcard. Kotlin callers cannot simply hand over an ordinary lambda or a standard Kotlin function, so every call site has to adapt to the custom type. Both constructors should accept a plain Kotlin function from InterruptedException to Unit, and should do so without any unchecked cast.

Right now both constructors take a UnaryFunction<? super InterruptedException, Unit>. The main constructor then casts it to UnaryFunction<InterruptedException, Unit> so it fits the field. That is an unchecked cast, and it exists only because the field drops the wildcard. The custom interface also keeps Kotlin code from passing a lambda of type (InterruptedException) -> Unit directly. Kotlin's own function type already covers this, and the class already imports kotlin.Unit, so I'll switch to kotlin.jvm.functions.Function1. Kotlin compiles a lambda to that interface. I'll declare both the field and the parameters as Function1<? super InterruptedException, Unit>. With the wildcard kept on the field, the assignment is direct and the cast goes away. A handler typed for Throwable or Exception still fits, as it does now. I won't move the field to a narrower type, because that would bring the cast back.

Wherever the handler gets called further down, the method name probably needs to become invoke instead of whatever UnaryFunction declares, so I need to check that call site. All callers of these constructors also need a look, along with any other places that build a UnaryFunction for this lock. A test should build the lock with a Kotlin lambda, interrupt a thread waiting in lock(), and check that the handler receives the InterruptedException. It should also pass a handler typed for a supertype to confirm the wildcard still works.